On the registration screen, two things go wrong. If a network call fails, the user gets no feedback at all. And if the user leaves the screen while the verification-code countdown is running, the countdown keeps updating views on a screen that has already closed. Errors should be shown, and the countdown should stop once the screen goes away.

Right now the onError callback in RegisterActivity's subscriber has an empty body, so a failed request is swallowed and the user is left guessing. The screen already uses ToastView elsewhere, and its showNetWorkExceptionAutoDissmiss takes a context and the throwable, so I'll call that. I'm passing getApplicationContext() because the callback can arrive after the activity is gone.

The countdown is held in countDownTimer, and nothing cancels it. Once started, it ticks until it finishes, even after the activity is destroyed. I'll override onDestroy to cancel it before calling super. The null check covers the case where the user never asked for a code. Cancelling in onPause would be wrong, since a brief pause would stop the countdown. LoginActivity, ResetPhoneActivity and FindPwdActivity have the same timer problem and get the same onDestroy. A test should destroy the activity in the middle of a countdown and check that no tick or finish callback runs afterward.